A push message that names no sound currently produces a notification with no sound, even when the app has configured a default push sound through `GeotriggerService.setPushSound`. The app's configured sound should be used as the fallback, so apps get audible pushes without every message naming a sound.

In `MessageReceiver`, the `sound` value comes only from the incoming message data and goes straight into `PushNotification.Builder`. When the message carries no sound, the notification ends up silent, and the app-level setting is ignored. Just above, the same block already falls back for `badge`, setting it to "ic_launcher" when it is missing. I follow that pattern. If `sound` is empty according to `TextUtils.isEmpty`, I read the stored value from `GeotriggerSharedPreferences.getPushSound(context)` before building the notification. A sound named in the message still wins, so per-message overrides keep working. Using `isEmpty` rather than a null check also covers an empty string.

For the test, I extend `MessageReceiverTest`. I call `setPushSound(app, "chime.ogg")`, send a message without a sound, and then pull the posted notification from the shadow `NotificationManager`. The check is that `notification.sound` resolves to the notifications-directory file URI for chime.ogg. Pinning the full URI confirms that the builder turns the bare filename into a path.